The car-info wrapper class is called CarInfoRepository2. The name says nothing about what sets it apart from CarInfoRepository, which it wraps while keeping the local car cache in sync. It should get a name that says it is the cached layer over the plain repository, so readers stop confusing the two.

The wrapper's own doc comment says it wraps CarInfoRepository and keeps the local car cache in sync with the results. The trailing "2" hides that. In ImageLoadTask, when the compressed bytes are ready, the upload still goes through CarInfoRepository2.getInstance().uploadCarImage. Someone reading that line cannot tell whether it reaches the cache-aware path or a second copy of the repository. I am renaming the class to CachedCarInfoRepository because that states its role. Adding a new type or keeping an alias would leave two names for one thing.

This is a pure rename with no behaviour change. The getInstance factory, the constructor and the delegated calls stay the same. Every caller has to switch its call site, and each caller outside app.addcar its import too: the recognition and picture tasks, the add-car listeners and callbacks, the loaders and the activities. The factory field's generic type changes too, and I probably need to check that PresenterFactory's type parameter follows. The check is simply that the project compiles and the existing upload and query flows still behave as before.